A record page needs a MediaEditorSession so that its editors can work on a Project, but it has no compositing player. Today the session assumes a player is always present and fails when none is supplied. Creating a session without a player should work: the editors should operate on the project alone, and playback callbacks should simply not be wired up.

The MediaEditorSession constructor calls playerWrap.getPlayer() first thing. After the editors are built and the project is deep-copied into clonedProject, it registers a state callback, a completion callback and a PlayerProgressListener on playerWrap. A record page has no CompositingPlayerWrap to hand over, so passing null fails at the first dereference. I could give the record page a do-nothing wrapper object. Allowing null is simpler and says what I mean, which is that there is no player. So I treat playerWrap as optional: the player becomes null when there is no wrap, and the three callback registrations run only when a wrap exists. The property-changed callbacks on the audio, video and decoration editors stay unconditional, so observers still hear about edits.

Two things still need a look. The editors probably receive the player, so they now get null, and I have to check that each one tolerates that or never touches it on the record path. Any other session method that uses the player or playerWrap directly, such as play or seek helpers, would also need a guard. A test should build a session with a null wrap and assert that construction succeeds and that an editor property change still reaches observers.